The booking tests cover signing in, making a booking and seeing it on home, but two member journeys have no coverage. One is opening an upcoming booking's ticket and cancelling it. The other is browsing a car's service history and opening a past record. These flows call their own endpoints and screens, so a regression there would go unnoticed.

A separate problem is that the tests in this class are not isolated. Session and privacy consent from an earlier test in the same JVM can carry over, so a test may start already logged in or already past the consent screen. Each test should start as a fresh install.

BookingTest extends AppTest and exercises the app end to end through device taps and screen text, with a static logIn helper that signs the member in the way the e-mail login does. Each test assumes it starts from a clean app. The app keeps its preferences in a singleton (SharePreferences, reached through CMSManager), and that singleton probably outlives the Application of a previous test in the same JVM. When that happens, the session code and the privacy-policy consent leak into the next test. A guest test can then start signed in, or a member test can skip the consent flow it expects.

I want the reset in one place that runs before every test, so I'll add an @Before method, freshInstall. It calls CMSManager.getInstance().Logout(device.app) and setIsPrivacyPolicy(device.app, false). Another option is to rebuild the singleton, but it is app code that the test should not reach into. Logging out and clearing consent through the app's own API is the same as a first run and needs no app changes. HomeTest needs the same isolation, so it gets the identical @Before.

The first new test logs in and taps the upcoming booking FA7K2P on home. It checks the ticket's code, car number, time slot and detail text. It then taps "Cancel booking", expects the confirmation prompt, and submits. That should post the change-status request and return to #layout_home. The assertion is that the screen no longer contains FA7K2P, which covers both the status change and the home list refreshing.

The second test goes from image_car to layout_history and expects the "Car 1กข 1234" header. It pins the sort order, newest first: the 2026-11-02 booking that has passed must appear before the seeded record dated 05 พ.ย. 10:30. I check this by index order on the screen dump and require both indexes to be found. Tapping the seeded record should call the history-detail endpoint. The test checks that the products are rendered one per line with a leading dash, and also checks the time and branch. The seeded data and the fake backend probably need matching records and endpoints, and that still needs a look. assertFalse becomes a new import.